The sports-loading path in the repository builds each sport by hand from the API response, copying every field and parsing the status values itself. That duplicates conversion logic the project already keeps in a dedicated response-to-sport mapper, so the two can drift apart. Sports loaded here should be converted the same way as everywhere else, and the sports store should be updated in a plain, direct way.

Right now loadSports calls api.getSports() and, on success, builds each Sport by calling its constructor with seventeen positional arguments. It defaults a null abbreviation to an empty string and runs sportStatus, pickemStatus and draftStatus through Enums.SportStatusV2.parse. It then keys the list by id with associateBy and hands the map to the store through a SportsUpdateHandler. The file already imports MapperSportResponseToSport, so the conversion exists in one place and is re-done here by hand. A long positional constructor call is fragile: reordering fields of the same type on Sport breaks it without any clear error.

I'll replace the inline construction with sportMapper.map(sportResponse). Then the Enums import is no longer needed, so it goes. For the store, a lambda that copies the state with the new sports map says the same thing as the handler class, with less ceremony. associateBy stays, so when ids repeat, the later response entry still wins, and the comment keeps that part. The note that a missing abbreviation becomes an empty string now depends on the mapper's behaviour. I need to check what the mapper does with a null abbreviation before I drop that sentence, and the same goes for how it parses the three statuses.

A test should feed a response with a repeated id and check that the later entry ends up in the store. It should also check that the fields and statuses of a sport match what the mapper gives. The failure path should still log "get sports call failed". I also need to check that sportMapper is actually available on the repository, and that SportsUpdateHandler has no other callers before anything removes it.